The AppController field that stores the server's "setting_ad_networks" value is called banner. Yet activities also use it to choose rewarded and interstitial ads, not only banners. The field's name should say it selects ad networks, so readers stop mistaking it for a banner-only flag.

Today AddCommentActivity reads AppController.banner to decide whether to request a rewarded ad. Values "1" and "2" call loadRewardedAd, and "3" sets the submit button text to "No Valid Sponsors at the moment...". The field is filled from "setting_ad_networks" in both UserDataListener and SettingsResponseListener. It is also what OneContentLinkActivity uses for its interstitial logic. So the name banner misleads. I am renaming the field to adsNetworks, a plain rename with no change in behaviour: the null guard and the same "1"/"2"/"3" branches stay as they are.

The comment above the block talks about "carrier values", and it mentions any other non-null value. Both should probably be checked to see if they still match the code. Every reader and writer of the field has to switch in the same change, or the build breaks. That covers the two listeners, OneContentLinkActivity, ShowWebViewContentActivity, AppController itself and probably other activities, which I still need to search for. No behavioural test is needed beyond a clean compile and the existing ad flows still branching the same way.